The picker step in the TextPickerEditorTest flow (and the matching SketchEditorActivityTest flow) is flaky. It starts picking tiles as soon as the picker list has two items of any kind, so it can run before both photos are listed and then select fewer photos than the flow needs. The test should wait until both photo tiles are present, then check each photo tile in turn.

Right now the test awaits the picker's `recyclerView` until its adapter reports an `itemCount` of at least 2. It then walks every adapter position, scrolls to each one, and keeps only the view holders that turn out to be `MediaViewHolder`, clicking their `checkableImage`. The trouble is that the adapter probably holds more than photo tiles, such as headers or other view types. Two items in the list therefore does not mean two photos. The wait can end early, and the `mapNotNull` then quietly drops the non-media holders, leaving fewer tiles checked than the rest of the flow expects.

I want the wait condition itself to count photos. I'll look up the `RecyclerView` once, then await a list of adapter positions whose `getItemViewType` equals `ViewType.MEDIA.viewTypeId`, taking it only once it has at least two entries. Those positions are then the only ones I scroll to and click. I'm choosing this over raising the raw item-count threshold, because that would hard-code an assumption about how many non-photo items the picker shows.

The `MediaViewHolder` cast stays as a safeguard. SketchEditorActivityTest has the identical picker step, so it needs the same fix and the same import. A test run should show that both photo tiles get checked, every time.